When a subscription renewal fails or a subscription ends today, the in-app alerts do not reliably lead users where they need to go. "Atualizar pagamento" should open the billing change screen. Declining a renewal ("Não") should show a follow-up message whose "Renovar assinatura" button opens the subscription offer. Each alert should then be marked as viewed.

The app shows the first alert not yet viewed and leaves the next one for the next start. So I want an end-to-end test in BibleTest that covers both alerts. It gives Ana a subscription_renew_failed and a subscription_ends_today alert and logs in. It checks that "Atualizar pagamento" shows web_view_change_billing and marks the first alert viewed. After a restart it taps "Não" on the ending alert, expects the "Tudo bem…" message, taps "Renovar assinatura", and expects btnAction to be shown. Finally it asserts that every alert is viewed.

The likely snag is in BaseActivity.callOnFragmentResult. It iterates mOnFragmentResults directly. When a result callback opens another dialog or fragment that registers or removes an observer, the list changes during iteration, probably causing a ConcurrentModificationException. That is most likely what happens on the chained "Não" → follow-up → offer path. Iterating over a snapshot via toList() avoids this. I prefer that to restructuring observer registration. With a snapshot, observers added during dispatch are only notified on the next signal.